The app-details grid screen still looks up its theme, default icon, grid item layout and view IDs through the separate lib.res.base.apps holder classes (Styles, Drawables, Layouts, Ids). Other screens are being moved onto the app's own generated R class. This screen should resolve the same resources from the app's R class instead, so the old holder classes can stop being a dependency. Its look and behaviour should not change: same grid theme, same fallback icon, same item layout with icon and label.

Right now TestAppDetailsActivity sets its theme from Styles.grid_theme in onCreate and loads the fallback icon from Drawables.default_app_icon. In the adapter's getView it inflates Layouts.app_grid_item and finds the icon and label through Ids.icon and Ids.label. All of these come from the lib.res.base.apps holders. The screens I'm moving alongside it (Tutorial, DropboxListActivity, MarketDetailsActivity) switch to com.jrummyapps.rominstaller.R, so this activity should do the same and drop the four lib.res.base.apps imports.

The names in R don't match the holder fields one to one, so I map each by hand. The theme becomes R.style.AmGridTheme. The drawable becomes R.drawable.am_default_app_icon. The layout keeps the name R.layout.app_grid_item. The views become R.id.am_app_icon and R.id.am_app_label. I should confirm that app_grid_item actually declares those two IDs; otherwise findViewById returns null and the holder breaks only at bind time. I also need to check that AmGridTheme is the grid theme the holder's Styles.grid_theme used to give, not some other theme. The view-holder logic stays as it is, including turning off clickable and focusable so the grid's click and long-click listeners still fire.

There's nothing to redesign here. A quick test should open the screen and check that the theme is applied, the grid cells show both an icon and a label, and apps with no icon get the default drawable. It should also confirm that tapping and long-pressing items still reach the grid's item listeners.